In the company claim/bind fragment, several branches decide between claiming and binding by comparing `applyType` against the bare literals 1 and 2, even though the class already declares `TYPE_CLAIM` and `TYPE_BIND`. A comment warns that those values must never change because of these literals. The checks should use the named types, so the code reads clearly, the warning can go, and the values are no longer silently tied to the magic numbers.

Right now `ChaimAndBindCompanyFragment` exposes `TYPE_CLAIM = 1` and `TYPE_BIND = 2`. Internally, though, it checks `applyType == 1` in three places and `applyType == 2` in one. The first sets the dialog label to "营业资质" or "名片". The second runs the claim-specific validation, which requires a name and opens the person settings page if it is missing. The third and fourth choose whether the upload goes out with "claim" or "bind". The doc comment exists only because of these literals: it tells readers the constants are frozen. That is a maintenance trap. Anyone who changes the constants, or looks for where the claim type is used, will not find these branches.

The fix is to compare against `TYPE_CLAIM` and `TYPE_BIND` directly and cut the comment down to a plain description. I could also replace the two separate upload `if`s with an if/else, or make the fields final or an enum. An if/else would change what happens for an unexpected type, because no upload happens today in that case. A final field or enum would also reach callers in other files that pass the type in the arguments. I am keeping the scope to a pure substitution, so behaviour stays identical for the values 1 and 2.

Edge cases: the label check and the validation check use an else-style fallback, so any value other than `TYPE_CLAIM` behaves like bind, exactly as it does now. The fields are mutable statics, so reassigning them at runtime would now change behaviour. Nothing should do that, but I would probably check callers. A test should pin down that each type yields the right label, runs the right validation, and sends the right upload tag.